Curve graphs reach the chart unit that owns them through an accessor named simply `getUnit()`. At call sites that name does not say whether it means the graph's own unit or the parent chart unit that holds the surface view, zoom index and axis positions. The shared curve API is moving to clearer names: `getParentUnit()` for the owning unit and `getGraphPaint()` for the graph's paint. The intraday (Fenshi) graph's order-mark touch handling and axis-position drawing need to follow the new name. Chart behaviour must stay exactly as it is.

FenshiGraph relies on its owning unit in two places. The first is order-mark touch handling. When a press lands on an order-mark text or mark, it hides the cursor through the unit's `mCurveSurfaceView`. Pressing the buy-move button, or pressing sell-move while already in state 1, turns fling off on the curve surface view. When the finger lifts after a drag (state 2 or 4), fling is turned back on. The unit is also passed to `WTOrderMarkUtils.drawOrderMark` and `drawTextCoordinate`, and it is checked for being a `FenshiUnit` so `needRedraw` can be cleared before the redraw. The second place is point calculation. There it reads the page zoom index and the axis position list, and saves the draw count for that zoom index. Every one of these calls goes through `getUnit()`.

The shared curve API is being renamed. The owning unit is reached through `getParentUnit()`, and the sweep that brings this in also moves the paint accessor to `getGraphPaint()`. Once the base accessor carries the new name, every subclass and helper that still calls `getUnit()` stops compiling. So this file has to move in the same step. The same holds for KlineGraph, FormulaIndicatorProcessor, SystemIndicatorProcessor, PlatformIndicatorProcessor, CostLineDrawer and QuoteTopGraphicDraw. The system and platform indicator processors and the top-graphic drawer also switch to `getGraphPaint()`. FormulaIndicatorProcessor also reads `EQCurveItemData.data` instead of `values`, which probably follows a field rename in the same sweep.

I could add `getParentUnit()` next to `getUnit()` and leave this file alone. I prefer a straight rename at every call site. Keeping both names would bring back the ambiguity the rename is meant to remove, and the next reader would have to check that the two really return the same object. A mechanical rename keeps each statement as it is, with only the accessor name changing. That matters in touch code, where the order of state changes and fling toggling is easy to disturb. The few remaining callers that still need moving are probably in the files not yet covered, and they still need a look.

For edge cases, nothing about the logic should move. The `instanceof FenshiUnit` check still guards the `needRedraw` write, so a different unit type simply skips it. CostLineDrawer null-checks the unit before using it. FenshiGraph does not, so it keeps the same behaviour if the parent unit were ever missing. I am not adding a null check here, because that would be a behaviour change outside this rename. The point calculation still passes the same `mPageZoomIndex` to both the axis lookup and `saveDrawCount`, so the saved count stays keyed to the zoom level it was computed for.

Besides the call sites, I also need to search the project for any remaining `getUnit()` or `getPaint()` uses on curve graphs. I should check that no subclass overrides the old name in a way that would now silently fail to override anything. The inline comments describe behaviour, not the accessor, so they can stay.

A test should fix the touch sequence in place. Pressing the buy-move button turns fling off and sets state 2, and lifting turns fling back on. A second press on sell-move while in state 1 enters state 4, turns fling off and marks the line as dragged. Lifting from state 4 restores fling and returns to state 1. A hit on a mark hides the cursor. For drawing, a test should check that `saveDrawCount` receives the current page zoom index and the computed point count.